Several comments in the trading songs fragment refer to methods by short, unclear names (X(), s0, L0, M0, r0) that match nothing a reader can find in the class. Readers cannot tell which check or lifecycle callback is meant. The comments should name the real methods so the guard, ad-loading and registration notes make sense.

The code already calls isAdded() before touching views when a null page of trading songs arrives, registers with EventBus in onStart, creates adsManager under AppState.tutorialShown, and calls setHasOptionsMenu(true) at the end of view creation. The comments beside these lines, though, cite X(), s0, L0 and M0, and r0, which are unclear names and mislead anyone reading. From the surrounding code I can map them: X() is the isAdded() check right below it, s0 is onCreateView (where adsManager is created and the view is returned), L0 and M0 are onStart and onStop, and r0 is onCreateOptionsMenu, which setHasOptionsMenu enables.

I am only rewording comments, so the logic stays as it is. Renaming the methods is not on the table, because they are framework overrides. The sibling fragments carry the same kind of stale names (AllSongsFragment, CategoriesFragment, MyPlaylistFragment2, HomeFragment), so I fix them in the same pass for consistent wording. No test is needed beyond confirming the project still compiles. The one thing to check is that every new name really exists and matches its call site.